The grid adapter in Activity_bookShuji keeps its per-item view references in an inner class named just `H`, which tells a reader nothing. The holder class should get a descriptive name so that the view-recycling code in getView reads clearly. Nothing about how book covers, names or authors are shown should change.

In getView, the adapter inflates R.layout.gridviewitem when no recycled view comes in. It looks up imgbook, txtbookname and the other fields once, stores them in an `H` instance, and puts that instance in the view's tag. On reuse it casts the tag back to `H`. The pattern is fine, but the one-letter class name hides what the class is for. The comment above the branch even has to explain that the tag "carries its H". I'll rename the class to ViewHolder, the name Android developers expect for this pattern, rather than adding a longer comment to make up for a bad name.

The class is declared inside the adapter, so its uses are probably only the local variable declaration, the `new` and the cast in getView. I still need to search the file for any other reference, because a stale cast would stop the build. The comment should also stop naming `H`. Field names and the lookup logic stay as they are. Since this is only a rename, a successful compile plus a quick scroll through the grid is enough to confirm that recycled items still bind correctly.